The services screen has fallen out of step with the shared design-system and resource conventions that the clients feature now follows. Its toolbar buttons, service row detail formatting, empty state text and failure retry label do not match the current shared component signatures and string names. The screen probably no longer compiles alongside the other features. It should line up with those conventions so the app builds, and the retry label should match the generic wording used elsewhere rather than one borrowed from the organization screen.

Right now `ServicesTopBar` passes its back and add drawables to `VelvitixToolbarIconButton` under a `resId` argument. The clients screens pass the icon as `iconRes`, so I am aligning both calls here to that parameter name. In `ServicesList`, each row's detail comes from `formatter.detail(durationMinutes, priceMinor)`. The service field is `defaultPriceMinor`, and I am naming the argument the same way. I still need to check that the formatter's parameter actually carries that name.

The empty state reads `services_empty_message`, and the failure state's retry button reuses `organization_load_failure_retry`. Borrowing an organization-specific string for a services button is the real smell. The client editor is moving to a shared `retry_action`, so the services retry should use it too. I am also switching the empty text to `services_empty_description`. That resource has to exist in every locale, so the strings files need a look.

`EMPTY_ICON_SIZE` becomes `internal` instead of `private`. Probably another file in the same feature, such as a shared empty-state composable or a test, needs the same 48.dp size. I prefer that to duplicating the constant. I am keeping everything else as it is: the layout, spacing, semantics and callbacks.

A compile of the module catches the parameter renames. Beyond that, a UI test should pin down two things. The empty state should show the description text. The failure state should show the shared retry label and call `onRetry` when tapped. Both need checking once the organization string may no longer be referenced here.